The end of the Usurp-to-Greed evolution in UsurpSkill is hard to read. Its three consecutive ServerPlayer checks bind the player to different numbered names (sp2, sp3, sp4), as if each block needed its own variable, when each is only a local alias inside its own block. Readers stop to look for a reason the names differ, and there is none. I'd like these blocks to use one consistent, plain name so the tail of the method reads naturally. Nothing players see should change: the ownership claim, the capability removal, the chat messages and the dirty marking should all behave exactly as they do now.

After re-enabling the new instance, the evolution method runs three separate `if (player instanceof ServerPlayer ...)` blocks. The first re-reads the TRUE_UNIQUE gamerule and, if it is on, claims "greed" for the player's UUID in UniqueSkillOwnershipData. The second calls PlayerEventHandler.removeSkillFromCapability with the old skill id. The third sends the separator, title and change messages and then calls SpiderCapability.markDirty. Each block binds its pattern variable to a different name, sp2, sp3 and sp4. Nothing requires that. Each pattern variable is only in scope inside its own if body, so the numbering suggests a dependency that isn't there.

I plan to rename all three to `sp`. Java allows the same pattern name in sibling if statements, because each binding ends with its block. The one risk is an earlier `sp` that is still in scope at this point. For example, a negated instanceof with an early return would leave `sp` live for the rest of the method, and redeclaring it would fail to compile. The numbering probably came from exactly that concern, so I still need to check the earlier part of the method before renaming. I'll keep the three blocks separate rather than merge them into one. That keeps the edit purely a rename with no reordering, and the ownership claim stays ahead of the capability removal and the messages.

Behaviour must stay identical. Same calls, same order, same conditions, and the existing comments stay where they are. Nothing else in the project refers to these local names, so no other file is affected. Compiling the project is the main check. An evolution run with TRUE_UNIQUE on, and one with it off, would confirm that the ownership claim, the removal of the old skill and the four chat lines still happen as before.